The admin tooling should work with the current agent configuration library. Today it leans on calls there for labelling parse errors with a file name and for pushing an edited configuration into a stopped server's store, and those calls are probably no longer usable. When a configuration fails to load, the error must still say which file or source was at fault.

Right now both places in AdminHelper that call A3CML.getConfig catch ParseException, call setFileName on it (with the config path or "AdminModule configuration"), and rethrow it. That depends on ParseException offering a way to attach a file name. I infer that this is no longer dependable. I could build a new ParseException that carries the name, but that ties me to its constructors. Instead I catch Exception and throw a plain Exception whose message is the source label, a colon, then the original message, with the original kept as the cause. The ParseException import then becomes unused.

Catching Exception is broader than before. Any failure from getConfig, not only parse errors, now comes back labelled with its source. That suits the goal. If the original message is null, the text reads "null" after the label, which is acceptable.

UpdateConf also needs changing, so that it writes the parsed configuration into the store itself.

A test should feed a malformed file and a malformed admin configuration string. It should check that the message begins with the path or with "AdminModule configuration", and that getCause returns the original exception.